A few spots in Painter copy a value into a local variable and then use that copy once, with no other purpose. This is in the collision nudge loop and in the aim-sprite drawing loop. The extra names make the code harder to read. I want them gone with behaviour left exactly as it is.

In the loop over states where a state is 1 or 5, each inner iteration sets `amt` to `dt`. Its only use is in the `nudge` calculation, `(3 * speed * amt) >> 10`. Between the assignment and that use, `amt` is never changed, so I can use `dt` directly and drop the local. The aim-sprite loop follows the same pattern: `divisor` is set to `step` just before the `while (drawY >= aimTopY)` loop. It is only used to decrement `drawY`, so subtracting `step` gives the same result.

One thing needs checking. If `dt` or `step` were changed between the copy and its use, the copy would hold the old value and removing it would change behaviour. The parts of the nudge loop I'm not rewriting probably don't write to `dt`, but I'll confirm that. Nothing outside these two blocks refers to `amt` or `divisor`. The inputs, the clip reset and the draw calls stay as they are, so the existing rendering and collision behaviour should stay the same. A quick check of the aim line spacing and the overlap nudges will confirm it.